The JS-bridge observers still take the module's own result-callback type in their onEvent handlers, while the bridge is moving to one shared callback type. Every observer, including the push-notification modal one, should accept that shared type so the bridge stays consistent and the observers keep compiling and replying as before.

OpenPushMsgModalObserver implements JsObserver, and its onEvent takes a ResultCallback from com.quanoto.modules.jsbridge.listener. The bridge is switching to net.melsatia.ContextJsonCallback, so the JsObserver contract probably changes with it. Any implementer that still declares ResultCallback would then no longer override onEvent. I am swapping the import and the parameter type only. The final modifiers, the throws clause, the immediateShow read and the rest of the body stay as they are. I am not adding an adapter that wraps one callback in the other, because that would leave two types in use.

Every other JsObserver implementation needs the same swap. So do private helpers that pass the callback along, such as resolveCallBack, getWritePermission and getCameraPermission. Callers invoke callback.onCallback(context, viewId, object), so I still need to confirm that ContextJsonCallback offers that same method. A test should check that the observers still compile and still return the same JSON payloads through the new callback.